When a member card is tapped, the CSN shown on the "Kartu Member" screen and returned to the caller in the "csn" extra is wrong for any card whose UID contains a byte of 0x80 or above. Such cards get a garbled or negative number and can't be matched to their member. The CSN should be the four UID bytes read as one unsigned 32-bit number, zero-padded to ten digits.

MemberCardActivity builds the UID in two places, and both do it the same way. Each of `csn[0..3]` is turned into an Int with `toInt()`, the first three are shifted, and all four are added. Kotlin bytes are signed, so a byte like 0xE7 becomes -25 and pulls the sum down. A high first byte also pushes the result past the Int range. The existing test uses the bytes 01 02 03 04, all below 0x80, so it never hits this. I'll widen each byte to Long and mask it with 0xff before shifting. That keeps the arithmetic unsigned, and the whole 0..4294967295 range still fits the ten-digit `%010d` format. Masking only the bytes but keeping Int would still overflow once the top bit is set. So the value has to be a Long in both code paths, the one behind the comment about zero-padding and the one fed from `tag.id`.

In the activity test, the mock tag should use UID bytes that have the high bit set, including the first byte. I'm using 9A C3 19 E7, whose unsigned value is 2596477415. The test should check that the on-screen "Csn    : 2596477415" text and the returned "csn" extra both carry that exact string.